The search-user runnables have constructors with opaque parameter names (obj, b, b2). They need a comment to explain which boolean is refresh and which is loadMore. The parameters should carry names that say what they mean, so the argument order reads without that comment.

SearchUserRecommendRunnable takes a presenter and two booleans named obj, b and b2, then stores them in the fields presenter, refresh and loadMore. safeRun carries a comment whose only job is to warn that refresh comes before loadMore, matching constructor order. Renaming the parameters to presenter, refresh and loadMore makes the constructor signature self-describing. The assignments then read this.refresh = refresh and this.loadMore = loadMore, and the ordering comment becomes redundant, so I drop it. The call to requestRecommendData_QsThread_0(this.refresh, this.loadMore) stays exactly as it is.

I'm not reordering or wrapping the booleans in a type, because that would touch every caller. A pure rename changes no behaviour. SearchUserFollowRunnable gets the same obj-to-presenter rename for consistency. Other similar runnables probably deserve a look too. No new test is needed beyond confirming refresh and loadMore still reach the presenter in the same order.